The MobVista native adapter, like several other adapters and helpers in the SDK, uses placeholder parameter and variable names such as `s`, `i` and `list`. In listener callbacks and in the native-template setup, these names hide what each value means. A reader has to look up the third-party interface to tell a template id from an error message. The names should say what the values are, so the adapters are easier to read and maintain. Behaviour must not change.

Right now the native setup in this adapter builds a `List<NativeListener.Template>` called `list`. It adds one `Template(3, 1)` to it, encodes it with `MvNativeHandler.getTemplateString` into a temporary `layoutId`, and stores that as the `native_info` property. The name `layoutId` is misleading, because the value is an encoded template string and not an id. I'll rename the list to `templates` and pass the encoded string straight to `properties.put`. The comment says the same template also goes to `nativeHandler.addTemplate`, so the two must stay in step. I'll leave that duplication alone, because pulling out a shared constant goes beyond a rename. In the `NativeAdListener` callbacks, `onAdLoaded`'s `i` becomes `templateId`, `onAdLoadError`'s `s` becomes `message`, `onAdFramesLoaded`'s `list` becomes `frames`, and `onLoggingImpression`'s `i` becomes `adSourceType`. These names are my best reading of what the MobVista SDK passes, so they are probably worth checking against its documentation.

The same clean-up applies across the project. The `SdkException` constructors and its subclasses get `message`, the MyTarget `onNoAd` callbacks get `reason`, and the Tapjoy and location-listener callbacks and `onLinkClicked`/`onPageFinished` get names like `url` and `provider`. All of these are local renames inside overriding methods and constructors, so signatures and overriding stay the same. Compiling is enough to confirm the change. Existing adapter tests should pass unchanged, with `native_info` still holding the same encoded template string.